When BSON-style input is converted to JSON, `NumberLong(42)` still yields "(42)" instead of the plain number. Arguments written in quotes, such as `"42"` or `'42'`, keep their quotes. The converted value should be the bare argument, so the JSON parses and compares correctly.

In the tokener, the `numberlong` branch lowercases the token and cuts off the keyword prefix. Whatever follows is kept as is, so the parentheses around the argument stay in the value. The helper further down collects characters into a builder and only trims the result. A quoted argument therefore keeps its quote characters. I want both places to give just the inner text. I avoid a hand-written parser for these shapes. A single anchored replacement in each place is enough. One removes one pair of enclosing parentheses. The other removes a matching pair of quotes, using a backreference so that `"42'` is left alone.

The edge cases follow from the anchors. Text that does not start and end with the delimiters passes through unchanged, so a bare `numberlong` with no parentheses keeps today's result. The patterns are anchored at both ends, so only the outermost pair is removed. Tests should check that `NumberLong(42)` gives 42. They should also check that quoted arguments in either quote style lose their quotes, and that unbalanced or mismatched delimiters are left untouched.